Deleting a stored wallpaper from the Mine hub's wallpaper grid works by changing the list in place. The grid drops the item straight from its own list, so no other list of stored wallpapers learns that the file is gone. The page should instead read the stored wallpapers again whenever one is deleted, so every view of them stays in step with what is on disk. The tests for the grid should also exercise the page as it actually lives inside the Mine hub activity, rather than a bare view in a plain activity.

Right now the long-press dialog in MineItemLongClickListener deletes the file, then does page.items.remove(wallpaper) and notifyDataSetChanged on its own adapter. That only works for the one page that hosted the long press. Anything else showing stored wallpapers keeps a stale entry, and the page's list is edited by hand instead of being rebuilt from the directory. I want the delete to announce itself and let the page re-read. So the listener sends a package-scoped broadcast with a new action constant on WallpaperRepository. MineWallpaperView registers an ActionReceiver (kind 15) for that action, not exported, while it initialises. It unregisters in release(). I need to check that kind 15 in ActionReceiver really reloads the wallpaper items and refreshes the adapter.

I prefer a broadcast over calling a reload method on the page directly. A direct call would keep the coupling to a single page. The app already has an ActionReceiver mechanism, so using it fits the existing pattern. Setting the package on the intent keeps the broadcast inside the app. Registering with RECEIVER_NOT_EXPORTED satisfies the newer platform requirement for runtime receivers.

The tests in MineWallpaperGridTest built a MineWallpaperView by hand in a plain Activity and called init(null) themselves. That skips how the hub really creates and registers the page. I'll change grid() to start MineTabActivity and switch its viewPager to item 1 without animation. Then I lay out the decor view and return hub.wallpaperView. Since the activity now belongs to the view, the tests read view.activity instead of building their own. I should confirm that MineTabActivity exposes viewPager and wallpaperView, and that index 1 is the wallpaper page.

The long-press test should pin down the whole round trip. A long press on a fixed entry (position 0) returns false. A long press on the stored wallpaper opens the dialog, and confirming it deletes sea.jpg. After idling the main looper so the broadcast is delivered, the adapter count drops from 3 to 2. That count now comes from the receiver re-reading the directory, not from a manual removal, which is exactly what I want covered. The grid contents and spacing tests only need the new setup path.